In the weather details screen, stopping a swipe-to-refresh load when the screen's view goes away depends on a hand-managed job and a manual cancel in `onDestroyView`. That bookkeeping is easy to get out of step with the view lifecycle. The refresh result is written straight into the view binding, so it must never arrive after the view is gone. I want the refresh cancelled automatically whenever its view is destroyed, and refreshing must keep working normally after the view is recreated.

Today `WeatherDetailsFragment` implements `CoroutineScope` on the main dispatcher and keeps a separate `refreshJobs` Job. The swipe listener calls `launch(refreshJobs)`, which makes that Job the parent instead of whatever job the fragment's own context carries. `onDestroyView` calls `cancelChildren()` so the Job survives and can be reused by a recreated view. The coroutine loads on the IO dispatcher through `withContext` and then resumes on main to update views. So the only link between the refresh and the view lifecycle is that manual override.

The work touches the binding, so its natural owner is the view, not the fragment. I'll launch it in `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view is destroyed, and drop both `refreshJobs` and the `onDestroyView` override. I use the view's lifecycle rather than the fragment's own `lifecycleScope` because the fragment outlives its view on the back stack. A fragment-scoped refresh could resume into a stale binding. I pass `dispatcher` explicitly so the code keeps using the project's `CoroutineDispatchers.main()` rather than the scope's default. That matters if tests swap that dispatcher. Reading `viewLifecycleOwner` inside the listener is fine, because the listener can only fire while the view exists.

The class still implements `CoroutineScope`, and any other launches in it should still be checked. I also need to make sure the lifecycle KTX artifact that provides `lifecycleScope` is already a dependency. A test should start a refresh whose load is still running, destroy the view, and assert that no view update or crash follows. It should then recreate the view and check that a new refresh still completes.